Every power that adds bonus damage on a melee hit carries its own copy of the same three steps: save the target's invulnerable time, call hurtServer, then restore it. Absorbation's frenzy bonus on a hunted target is one of these copies. The bonus-hit behaviour should live in one place so every power treats these extra hits the same way, and so a future fix reaches all of them at once.

In the frenzy branch of the attack callback, when the target is hunted by the player, the handler saves `target.invulnerableTime`, calls `hurtServer` with a player-attack source for 0.87500006, and then writes the saved value back. The reason is that the vanilla swing can still land after the bonus hit, and the bonus should not set the invulnerability that would block it. Immortal, Ink, WaterLife, Graviton, Conduit and Chronos repeat the same three steps with different damage sources and amounts. Because of that, any change to how bonus hits interact with invulnerability frames would have to be made in every power.

I am moving this into a shared static helper, `MeleeBonus.hurt(target, level, source, amount)`, in the combat package. Each call site then becomes one call that keeps its existing source and amount. I am not using a per-handler private method, because that would keep the duplication spread across files. The helper has to keep the restore-after-hurt behaviour so that existing balance stays the same. A test should pin down that after a bonus hit the target's invulnerable time equals its value before the hit, and that the vanilla attack still lands in the same tick.